The battery widget provider (layout `item_widget3`, type 453) is very hard to maintain. Its image loading is written as chains of opaque one-letter calls, such as `Glide.b(context).c(context).k(...).P(view)`, along with unclear helpers. Its overrides also seem out of step with the item-provider base it extends. Nobody can tell which loads skip animation, which use a placeholder, or what transition applies on low-memory devices. This file should read like ordinary image-loading and adapter code and plug into the current provider base. Widgets should look and behave exactly as they do today.

Right now `Battery4Provider` loads every image through call chains I can't read at a glance. The background of the brand and small/large layouts goes through `Glide.b(context).c(context).k(CollectionUtils.toImageModel(data.bgSec)).P(ivBgSec)`. The battery icon has extra steps `.j().h().u(ivBattery.drawable)` in the middle. The ring loader uses `.s(width, height)`. The main widget image builds a bitmap request with `.b().U(...).A()`, then sets a transition through `.a0(...)` and sizes it with `.s(...)`. It finally starts the load with `builder.O(ImageLoadTarget(...), null, builder, y0.e_2.a)`. `ImageLoadTarget` extends `c_2<Bitmap>` and takes an `f_2` transition. Both branches of the low-memory check poke field `a` on `GenericTransitionOptions` and `BitmapTransitionOptions` directly. This opacity is the core problem. Each line has to be decoded before anyone can reason about it.

I read the chains as the regular Glide builder: `with`, `load`, `dontAnimate`, `dontTransform`, `placeholder`, `override`, `asBitmap`, `centerCrop`, `transition` and `into`. The target is a `CustomTarget` receiving a `Transition`. I'll write them that way and keep the order of each chain exactly as it is. For the transitions, I'll keep the two branches. The low-memory case uses `GenericTransitionOptions.withNoTransition`. The normal case uses `BitmapTransitionOptions.withCrossFade` with a 300 ms `DrawableCrossFadeFactory`, with cross-fade disabled, since that seems to match the `(300, false)` arguments already there. A plain `into(target)` should do what the four-argument call does, probably on the main-thread executor. That needs a quick check against the Glide version we ship.

I could keep `CollectionUtils.toImageModel` and only rename the builder calls. That would leave a strange dependency in a file that otherwise reads cleanly. I'll use a `toGlideModel()` extension on the source string instead. It follows the extension style the base provider is moving to, where `isActivityAlive` becomes a call on the context. I still need to confirm that extension exists and converts the same way.

The overrides also need to line up with the provider base. `typeId` and `layoutRes` become `itemViewType` and `layoutId`. The `source` property becomes `getSource()`. `bindWidget(helper)` becomes `convert(helper, item)`. `recycleWidget(holder)` becomes `onViewDetachedFromWindow(holder)`. Probably that is what the adapter actually calls now. `convert` gets an `item` parameter, but I'll keep the body's lookup by `bindingAdapterPosition` as it is. Its null handling for out-of-range positions stays unchanged. Moving cleanup to detach is the riskiest part. The body still cancels the position's job in `animationJobs` and clears views recursively with `Glide.with(context).clear(child)`, each wrapped in its own existing try/catch. So the cleanup stays the same and only the trigger changes.

A few small call sites change along with this. `LauncherApplication.context()` becomes a property read, and `BatteryHelper.getBatteryImage` becomes `pickImage`. Both depend on those declarations matching in their own files, which I'll verify when building. The stale-result guard must survive unchanged. `imv.tag = img.element` is still set before the load starts, and `ImageLoadTarget.onResourceReady` still compares the tag before applying the bitmap.

For testing, I want to confirm these behaviours stay the same:
- Each size variant still loads its background and battery icon.
- The battery icon keeps its current drawable as placeholder and doesn't animate.
- Preview pages still cycle through the sample levels.
- A rebound holder never shows a bitmap meant for its previous item.
- On a low-memory device no transition is applied.
- Detaching a holder stops its repeating animation job and clears its image requests.